The learn-to-test callback in the study screen names its flag parameter `AllLearned`. That is capitalised like a type and does not match what it carries: whether the current lesson is fully learned. Across the study screens, several names have the same kind of problem: misspellings such as `angele` and `millies`, and misleading ones like a grid manager called `linearLayoutManager`. Rename these to clear, conventional names, with no change in behaviour, so the code reads correctly.

In `onInputLearnSent`, the boolean parameter `AllLearned` is passed unchanged to `initTestFragment` on three paths: the interstitial's `onAdClosed`, its `onAdNotLoaded`, and the branch where the splash counter is just incremented. The learn fragment already tracks this state as `isLessonLearned`. Using that name here makes the flag easy to follow from one side to the other and drops the uppercase initial, which is odd for a local. It is a plain rename. The ad counter logic, `setupTest`, and the saving of `SPLASH_AD_COUNT` stay as they are. The parameter is captured by the anonymous callbacks and is already `final`, so that still holds.

The same cleanup touches the other fragments: `angele` becomes `angle`, `millies` becomes `millis`, `level` becomes `lesson`, and `mWords`/`mWord` in the learn fragment become clearer names. The listener interface parameter `angele` changes too. Parameter names do not affect overriding, but I should probably check any implementer for matching spellings. No behaviour changes, so the existing tests should pass as they are. At most, a check that both ad paths still reach `initTestFragment` with the same flag is worth keeping.